The dispatchers and related classes take their coroutine context as a local CleanupCallback type, not as Kotlin's CoroutineContext. This makes them awkward to use with the standard coroutine library. The dispatch entry points and context-holding classes should accept the standard CoroutineContext so they work directly with kotlinx coroutines.

DefaultDispatcher.dispatch and dispatchYield take a CleanupCallback as their context parameter. They ignore it and hand the runnable to WorkScheduler.dispatch, with mode 6 for dispatch and 2 for yield. The same local type is used as the context in IoDispatcher, CachedContextProvider, the job and callback base constructors, and several sync classes. The local type is really playing the role of Kotlin's CoroutineContext, so the signatures should say CoroutineContext. Keeping a parallel type means adapters at every boundary with kotlinx code.

In this file the fix is only the parameter type and an import. The body and the mode constants stay as they are, because the context is still unused. The overrides have to match SchedulerDispatcherBase, so that base class, and probably its parents, must change in step, along with IoDispatcher and every other caller. A test should check that dispatch and dispatchYield still pass modes 6 and 2 respectively, and that the project compiles against the base signatures.